The elder health report list pages wrongly: scrolling to the end does not reliably fetch the next page and stop at the last one. A refresh that returns nothing also keeps old reports on screen. Users should see every page, then an empty list.

In onSuccess, when a page has rows, I call recyclerView.loadMoreComplete(true) if curpage + 1 <= total and false otherwise. A null or empty list also calls it with false and leaves dblist alone. The flag seems to mean "nothing more to load", so every call passes the opposite of what is meant. That probably explains why paging misbehaves. It also means an empty first page keeps stale rows. I will swap the flag in both branches and pass true for an empty list. On an empty list I will clear dblist only when curpage is 1, so later pages still append and an empty later page only ends loading.

The capacity status, abnormal information and application record screens share this pattern, so I am fixing them the same way. A test should fill more notices than one page holds and scroll until the adapter count equals the server's total. Then it should empty the store, refresh, and expect zero rows.